When a user opens an article from the home feed or from a topic's list, the article pager that opens does not page through the articles that list has already loaded. It works from its own separately loaded feed, so it can drift out of step with what the user was looking at. Opening an article from a list should let the user swipe through exactly that list's loaded articles.

Right now `combined()` and `topicArticles()` build a fresh paging feature on every call: a `MergingPagingFeature` for home, and an `ImportedTopicPagingFeature` or `TopicPagingFeature` for a topic, depending on `imported`. `homeFeed()` and `topicFeed()` just delegate to them. So the list screen and the article pager each get their own instance with separate loaded state. The fix is to hand back the same instance while something still holds it. I'll keep a map from key to `WeakReference`, keyed by the topic or by a fixed home key, which mirrors how `cache` already holds `CachedTopicPagingFeature` weakly. Weak references mean a feed lives only as long as some screen keeps it and never leaks once both screens are gone.

One edge case is Koin being restarted, for example between tests or after a reset. A feed built from the old container's `AccountSync`, `FetchArticles` and so on must not be returned under the new one, so the key pairs `getKoin()` with the topic or home key. The topic key depends on `Topic` equality, which probably still needs a check. The `imported` flag is not part of the key, and I'm assuming a given topic is always requested with the same value. Dead entries stay in the map until they are overwritten, which is acceptable for now. A test should pin down four things. Two calls with the same topic return the same instance while it is strongly held. A new one is built after it has been collected. Different topics get different feeds. A restarted Koin yields a new instance.